In the profile editor's location search, typing a term, changing it, and typing it back while the next page of results is still loading can make the same places appear twice once that late page arrives. Each matching place should be listed exactly once, however the user edits the search and however slowly the server answers.

LocationLoader.loadNext remembers the search term before it calls getLocations. When the response comes back, it only checks that the term is still the same before adding the data to results, updating hasMore and advancing page. That check cannot catch a term that was changed and then restored. Suppose the request for "Alpha" page 2 is slow, and the user types "Alpha Town 1" and then "Alpha" again. The search probably resets and starts paging "Alpha" from the beginning. The stale page-2 response still matches the term, so it is accepted next to the fresh pages, and the same page's places can end up in results twice. The fix is to also capture page when the request starts and accept the data only if both term and page are unchanged. A reply for a page the loader has moved away from, in either direction, is then dropped. I prefer this to cancelling in-flight calls, because it keeps the existing drop-on-mismatch approach and covers both orders in which the late and fresh responses can land. The doc comment should say that a changed page is also dropped.

The test adds 25 "Alpha Town" locations so the term needs more than one page. It slows only the first page-2 request, then types "Alpha", "Alpha Town 1", and "Alpha" again. It waits for all server calls and a few more ticks, and asserts that "Alpha Town 25" is shown exactly once. It must clean up the slow hook and the added locations.